When the language screen opens, it highlights the user's stored language. But if the user presses the confirm check without tapping any row, the app saves English anyway. That silently switches someone using, say, Japanese back to English. Confirming without a new selection should keep the language the screen is already showing.

Right now chooseLan starts as "en" and changes only when a radio button or row is tapped. When the screen opens, getLanguage fills storedLanguage, and the switch uses it to check the right radio button and scroll that row into view. chooseLan is never touched there, so languageCheck saves "en" even though Japanese, for example, is the one checked. The fix is to copy storedLanguage into chooseLan right after reading it. I could instead make languageCheck fall back to storedLanguage when nothing was tapped, but that needs a separate "was tapped" state. Seeding chooseLan keeps one source of truth for what confirm saves.

The edge case is an unknown stored code. The default branch falls back to English and checks the English button, so it must also reset chooseLan to "en". Otherwise an unrecognised code would be written back. That would also break the rule in the field comment that every value of chooseLan is a case label in the switch, and I'm updating that comment too. A test should store "ja", open the screen, click languageCheck without tapping anything, and assert that both the stored language and the saved locale are still "ja".